On the lock screen, the four hint animations play on the wrong set of views: they target the key views, when the arrow hints are what should blink into view one after another. The same callback also serves as the clock's tick, but its closing step only ends the key animation, so the displayed time never refreshes after that. The arrows should animate in turn, and the clock should keep updating.

LockScreenAnimationCallback is a Continuation that switches on a step. Steps 0 to 3 each configure an animation with fill-before, fill-after and a repeat count of 5. Each then takes the matching entry of activity.keyViews, makes it visible and starts the animation on it. Any other step falls to the default branch, which calls activity.onKeyAnimationEnd(). The views being animated are the arrow hints, so the lookups should read activity.arrowViews. The indices 0 to 3 and the animation setup stay as they are. The list still has to hold at least four views, because the steps index it directly, so I am keeping that comment and only renaming the field in it.

The default branch is not really the end of the key steps. It is the tick that startClock schedules. Calling startClock again refreshes the time and schedules the next tick, which keeps the clock running. onKeyAnimationEnd would hand control back once and stop the loop. I still need to check that arrowViews and startClock exist on the activity with these names and types. Whatever used keyViews or onKeyAnimationEnd elsewhere probably needs a look too. A test should pin down that steps 0 to 3 make the corresponding arrow view visible and start its animation, and that a step outside that range calls startClock rather than ending an animation.